VisionImage is built on project-local types: it implements the ImageSource interface and decodes bitmaps from a content URI through BitmapUtils. The rest of the recognition code is moving onto the ML Kit SDK's own types. VisionImage needs to be an image input that the ML Kit task machinery accepts directly, and URI decoding should go through ML Kit's image helper. Without that, these inputs can't be passed into ML Kit-based recognizers.

Today VisionImage implements ImageSource. Its URI factory checks the context and URI, records SystemClock.elapsedRealtime(), and decodes through BitmapUtils.instance().decodeBitmap with the content resolver. It then wraps the bitmap at rotation 0 and reports metrics. Related code is being moved onto ML Kit types: TextRecognizer.process now returns a Task of RecognizedText, TextRecognition looks up its provider through MlKitContext, and the factory extends LazyInstanceMap. So VisionImage needs to implement MLTaskInput, the interface ML Kit tasks take as input. I could keep ImageSource and add a separate adapter, but a wrapper class would be extra indirection with no gain.

For decoding, I switch to ImageUtils.getInstance().zza(resolver, uri). The name zza is unclear, but judging by where it is called it probably decodes a bitmap from a content URI, the same job the old call did. That still needs a check, especially how it handles a missing file, since the factory deals with FileNotFoundException. Everything after decoding stays as it is: rotation 0 and the reportMetrics arguments are unchanged. A test should decode a known URI and assert the resulting width, height and rotation 0, and check that passing a null context or null URI fails with the same precondition messages as before.